The home feed test checks which texts appear but never checks how an activity card is laid out. Cards should contain only their picture, title, time and place. The test should catch any extra element that creeps into a card, so that regressions surface.

Today HomeFeedTest gathers every text on the main screen through Screens.texts. It asserts that "深圳服务" and "正在加载..." are absent, then locates the GridView with the recursive grid helper and clicks the first item. Nothing there checks what a single activity card holds. An extra label or badge inside a card would still pass, as long as its text is not one of the two excluded strings. So I want an assertion that the card is exactly its four parts.

Checking the whole text list is not enough, because it cannot tell which view a string belongs to. I'll find the card through the title "职工篮球友谊赛" instead. I plan a small recursive helper beside grid that walks the decor view and returns the first TextView whose text matches, using contentEquals so a CharSequence works too. The title's parent is the card, and I assert it has 4 children. This probably assumes the title sits directly in the card and not in a nested wrapper. The getParent call will fail loudly if the title is missing, and the child count assertion will fail if its parent is wrong.